Ad slot keys such as "android_ad_paySuccess_bottom" are hard-coded as string literals across many screens, including the pay-success bottom banner in StartStatusAct. One typo silently breaks an ad slot, and renaming a slot means hunting down every copy. The keys should be defined once and shared.

StartStatusAct asks for its bottom banner by calling mViewModel.getAd("android_ad_paySuccess_bottom", orderId, LockingAct.goodsId). DeviceStartupAct uses the same literal, and the order detail screens each repeat "android_ad_orderDetail_bottom". Nothing checks that these copies match, so they can drift apart. The ad package already exposes shared keys such as paySuccessDialogKey and afterUnlockSuccessDialogKey, which StartStatusAct imports. It makes sense to put the banner and fixed-slot keys there as well, as named constants like PAY_SUCCESS_BOTTOM_BANNER. A per-screen companion constant would leave the key duplicated between screens.

In this file, the only change is that the getAd call uses the imported constant. The arguments and the dialog branch for water and shower stay as they are. The constant has to hold exactly the old string value, or the backend will not recognise the slot. A check should confirm that each new constant equals the literal it replaces. The same swap has to happen at the other call sites that use literal keys.